Several UI tests check for the failure alert the same way. Each one waits for an alert and then asserts by hand that its message contains "something went wrong". Because the check is copied around, the expected wording can drift or get dropped in one place. Each test should state in a single readable step that it expects the app's standard failure alert.

Today MenuActionsTest, DonationsTest and MainActivityTest each call waitForAlert and then run assertTrue on alertMessage(...).contains("something went wrong"). In some places they do this twice within one test: once after the session ends and once when the server goes offline or the profile is refetched. The base class AppTest already holds waitForAlert and alertMessage, so that is the natural home for the combined check. I'll add a helper there that waits for the alert, asserts that the message contains the failure text, and returns the dialog. Returning it matters because callers still call dismiss() on the first refusal.

I'm keeping waitForAlert unchanged. Other tests probably use it for alerts that are not failures, so folding the assertion into it would break them. AppTest needs org.junit.Assert.assertTrue imported. The behaviour the tests pin down stays the same. After a refused or failed request, the screen is not finishing (a.isFinishing, b.isFinishing), the fragment shown is still NeedDropoffFragment, and swipe.isRefreshing is reset. Only the assertion on the message wording moves into one place.